On the freight order screen, picking an extra service such as 搬运 (carrying) in the extra-services dialog and confirming does not carry through correctly: the selection is read from the wrong place, so the order price and the submitted request do not reflect it. The chosen extra's price should be added to the shown total, and its name should go out with the order. The express order's tip, cash-on-delivery fee and remark also need to show up in the shown price, the request and the payment dialog. Customers must pay what they selected.

Today the freight order screen builds its extras selection in a loop. The loop walks the checked map of adapterServiceExt and reads services from extServiceList by the same index. But the extras the user ticks live in the extra-services dialog, whose adapter is adapterExtSv. That dialog is also what collectExtraSelection reads. So when the user confirms the dialog, the loop looks at a map the dialog never touched. Depending on that map's contents, the checked extra is probably skipped, or get(...) returns null and the equals call throws. Either way, price2 never gets the 30 yuan for 搬运, and selectedExtraList never gets the service.

The smallest correct fix is to point the loop at adapterExtSv's checked map. I also want to note in the existing comment that this map is the extra dialog's, the same one collectExtraSelection uses. I considered merging the two adapters or rewriting the loop to iterate the map's entries instead of indexing extServiceList. But the comment already documents the contract that both collections hold the same services in the same order. Changing the iteration shape would be a wider change than the bug needs. The null-on-missing-key hazard stays as the comment describes it. I am not touching it here.

Edge cases matter on the freight side. The loop appends to selectedExtraList on each call, so confirming twice could double-count. The current test confirms once, which is the path I need pinned first. Prices are summed into price2 in the same units as priceTotal, so the shown total should move from 45.00 to 75.00. The request's _ordermoney should move from 4500 to 7500, in fen. The request should also carry the extra's name in wptypeextsvname.

The express order has its own set of add-ons, and I want those covered by the same test file, since they feed the same total. Choosing a 5 yuan tip means opening rl_tips, moving the tips VerticalViewPager to item 4 and confirming with navBtnRight. That should raise the price from 15.00 to 20.00. A 200 yuan cash-on-delivery amount at a 1% fee adds 2 yuan, so the price becomes 22.00. A remark of 易碎 should travel as extseq. The request should then show _ordermoney 2200, dsprice 500 and daishoumoney 20000. The payment dialog should display 22.00 rather than the weight-only 15.00.

For the tests, I rename the two cases so their names say what they now cover: weight, tip and COD for the express order, and car plus extra services for the freight order. In the express case, the tip picker is reached through the activity's contentView field via reflection. I rely on that field name, so if it changes the test breaks loudly, which is acceptable. The COD and remark dialogs come from ShadowDialog.getLatestDialog. The freight extras dialog is driven by performItemClick on lv_hy_extera with a real item view from the adapter, so the adapter's own click handling updates its checked map. Then tv_btn_confirm commits the choice. That is exactly the path that exercised the wrong map before.

What the tests must pin down is the end-to-end money. The shown price has to be asserted after each add-on, not just at the end, so a regression in one component is easy to locate. The request fields for order money, tip, COD amount, remark, extra-service name, serviceflag and lorry_models must all match. The existing assertions on recvname, wptypename and wpweight stay, so the add-ons cannot silently disturb the base order.